In the AI study exam chat, new messages are inserted at the top of the conversation, before the ones already shown. Yet the view then jumps to the end, where the newest message should be. Replies therefore appear in the wrong order. New messages should be appended after the existing ones, so the conversation reads top to bottom in the order it happened.

Right now `addMessage` in `StudyChatBaseActivity` calls `messages.addAll(0, chats)`, which inserts each new batch at the front of the list. It then notifies the adapter and scrolls to the end. The scroll logic assumes the newest rows sit at the bottom, so the insertion order contradicts it. In the exam screen this shows up as the first question being pushed below whatever arrives next. The fix is to append with plain `addAll(chats)`, which keeps the full-refresh `notifyDataSetChanged` and the double jump to the end as they are.

I considered reversing the scroll to the top instead, but a chat should grow downward. The scroll comment already describes that intent, so the insertion is what needs to change. Other callers of `addMessage` in subclasses probably rely on the same order, but I should check whether any of them expect prepending.

The test in `StudyExamChatTest` opens the exam and takes the question already in `exam.messages`. It adds a new `ChatBean` of the same type and asserts that the list equals the question followed by the added bean.